In the order history screen, a slow response from an earlier order request can arrive after the order list has been replaced, for example by a refresh. Its orders then go into the new list, causing duplicated or stale entries. Responses that no longer match the current list should be discarded.

Right now getOrderHistoryApi builds the getorders URL from the patient id and count, fires the request through InternetManager, and in responseSuccess parses the JSON straight into whatever orderHisModelArrayList points to when the callback runs. If the activity swaps that field for a fresh ArrayList while a request is still in flight, which a reload path probably does, the late response fills the new list with old data. Nothing ties a response to the list that was current when its request went out.

I capture the current list reference in a final local, requestList, just before calling getResponse. In responseSuccess, right after the response is logged, I compare it by identity with the field and return early if they differ. This needs no request counter or cancellation support in InternetManager. One limit: if the code clears the same list instead of replacing it, the check does not catch that. Which reload paths do what still needs a look. A test should start a request, replace the list, then deliver the old response and check that the new list stays unchanged.